NewsChannelResourcesDataModel is moving out of the shared licaishi_library model package and into the quotation module's model package. Every consumer in the discover module still imports the old location and will stop compiling. Update the consumers so the discover screens keep building and working after the move.

This fragment imports NewsChannelResourcesDataModel from com.sina.licaishi_library.model, next to SymbolsModel. The class now lives under com.sina.lcs.quotation.model. The other discover files need the same fix: the Kotlin DTO and model files, the channel fragment, the promotion adapters and view holders, and the data view models. The clean move is to repoint each import. Keeping a copy or alias in the old package would leave two types with the same name, and Parcelable or Serializable code could then mix them up. Only the one import changes here. SymbolsModel and the other licaishi_library imports stay as they are, because those classes are not moving.

Some things still need a look. The discover module probably needs a Gradle dependency on the quotation module, if it does not have one already. I also have to check whether the moved class keeps its field names and keeps implementing the same interfaces, so serialized data and JSON parsing still line up. In the same pass, GlideRoundTransform moves into licaishi_library.view, and its callers get the same import fix. For testing, a compile of the discover module shows that the imports resolve. After that, a quick run of the discover page should confirm the channel resources still bind and display.